Version is still tied to the project's own helpers. Its Parcelable CREATOR comes from a shared numbered VersionCreator, and its static initializer touches MathUtil.TAG. It should instead rely on the Media3 library the app now builds against, so those local helpers can go away. Parcelling must behave exactly as before.

Right now Version's CREATOR is a VersionCreator built with the selector 26. That looks like a shared creator class that switches on an int to decide which type to build, which is hard to follow and couples Version to it. The static block also reads MathUtil.TAG into a local. That read seems to exist only to force that class to initialize, and the value is otherwise unused. I'll point CREATOR at a small bridge method that returns an anonymous Parcelable.Creator. Its createFromParcel calls new Version(parcel) and its newArray returns a Version array. This is the same approach taken for CustomAction's creator.

I'll swap the static read for Util.DEVICE from androidx.media3.common.util, so the initialization side effect now lands on the Media3 class. The FIELD_* keys are untouched and stay "0", "1" and "2". I still need to check that the Parcel constructor reads fields in the same order writeToParcel writes them. A test should parcel a Version and read it back, checking that equals holds and that newArray returns the requested length.